Two problems in the game's native bridge. First, the launch image shown at startup never goes away: removeLaunchImage does nothing, so the splash stays over the game after the JS side asks for it to be removed. Second, the login, switch-account and bind-account success and failure callbacks break whenever their payload contains a quote or similar character. They should deliver any payload to the script intact.

removeLaunchImage has an empty body, so calling it has no effect and the launch view in mWelcome stays attached over the game. It may be called from a non-UI thread (probably the script or GL side), so I post the work through mUIHandler instead of touching the view hierarchy directly. On the UI thread, if mWelcome is non-null I remove it from its parent ViewGroup and set the field to null. That makes a second call a no-op rather than a crash or a double removal. The cast to ViewGroup assumes the image was added to a ViewGroup parent by showImgLaunch, which AppActivity calls in onCreate. I should check that it is really attached there before removal can run.

The callbacks build a JS call by wrapping params in single quotes inside callLoginSuccess, callLoginFail, callSwitchAccountSuccess and callBindAccountSuccess. A payload holding an apostrophe, a backslash or a newline ends the string literal early, so the script fails to evaluate. I run params through an escaping helper that handles at least quotes, backslashes and line breaks. I keep the existing quote-wrapping format so the JS handlers do not need to change. The parameterless callbacks such as callSwitchAccountFail stay as they are. A test should pass payloads with quotes and newlines and confirm the JS side receives exactly the original string, and should confirm the launch image is gone after a removal call.